When a space opens, its tab bar (Feed, Events, Members and so on) may look empty. The labels seem to be drawn in the same colour as the bar behind them, so members cannot read or find the space's sections even though the tabs are there. The labels should show on the bar in a colour that differs from the bar's own. The space feed test covers the space's posts, its filtering and pull-to-refresh, but it never looks at the tab bar. It should now also confirm that each tab label is on screen and readable against the bar.

Today `spaceFeedShowsOnlyThePostsOfItsSpace` signs Ben in and waits for the global feed. It then navigates to space 11 with `NavigateToSpace(11L)` and checks the `ContextualFeedFragment`'s posts, filtering and pull. Nothing checks the tab strip hosted by `SolmeBexFragment`. The tabs come from the space's tab list on the server, so the test first has to give space 11 a known set. I set it with `server.setSpaceTabs` to Feed, Events and Members at positions 0 to 2 before signing in, so the labels are predictable. The unreadable labels probably come from the tab text colour resolving to the same colour the bar is filled with. That fix is elsewhere, and I still need to look at which theme attribute or style drives it.

For the check, I reach the tab layout through `SolmeBexFragment.getBinding().tabLayoutComponent.tabLayout`. I wait for each label's `TextView` by its text and assert that `getGlobalVisibleRect` is true, so the label lies on screen. Under Robolectric I cannot sample rendered pixels reliably. So I compare `getCurrentTextColor()` with the colour of the nearest filled background up the parent chain. A small helper, `behind`, walks the parents. It reads a `ColorDrawable`'s colour, or a `MaterialShapeDrawable`'s fill colour when one is set. It returns the first fully opaque one and falls back to white, on the assumption that the window shows through when nothing fills. The shape drawable case matters because Material bars usually paint through `MaterialShapeDrawable` rather than a plain colour.

There are edge cases. A translucent background has alpha below 255, so the helper skips it and keeps walking, which avoids comparing against a tint that is not what the eye sees. A `MaterialShapeDrawable` without a fill colour counts as 0 and is skipped the same way. Any other drawable type also counts as 0, so a gradient or image bar would be treated as transparent. That is an accepted blind spot. The helper only proves the colours are unequal, not that the contrast is good. Still, it is exactly what catches the text drawn in the bar's colour.

Other things need to change alongside this. `getBinding()` on `SolmeBexFragment` must be reachable from the test, which I still need to check. The fake server needs `setSpaceTabs` for the space's tabs endpoint. The class Javadoc should mention that the tab labels are readable on the bar. The test should pin down that all three labels appear and are on screen, and that none of them takes the colour of the background behind it.